The native ad loader, like the other self-ad loaders, writes raw numeric literals straight into its tracking and request code. These include the data_type values 1 and 2 that tell cache loads from server loads, the 200 success status and -2 timeout code passed to trackLoadResult, and the ad type 4 used when the request body is built. A reader has to rely on comments to know what each number means, and the same meanings are repeated by hand across several loaders. Replace these literals with the project's named constants so that reporting and request behaviour stay the same and the meaning is clear in the code itself.

Today TanNative reports load results with bare numbers. On the cache path it puts String.valueOf(1) into the "data_type" entry of the tracking map and calls trackLoadResult with 200 and 1. On the server path it uses 2 for the same two slots. On timeout it passes -2 as the code and -1 as the data type. The post body is built with buildRequestForType(placementId, 4). Only the comment above the cache branch explains that 1 is cache and 2 is server. Nothing in the code ties 4 to "native" or -2 to "timeout". The banner, interstitial and native-group loaders hard-code the same numbers, so one meaning is scattered across files.

I want named values to stand in for these numbers. The project already has TrackerContans.self_ad_data_type with cache and request, Type.AdType with NATIVE, and TaErrorCode with SUCCESS_CODE and REQUEST_TIMEOUT_CODE. Using these keeps the change small and makes every loader read the same way. One point needs care. The reports must not change, so before switching I will check that cache is 1, request is 2, NATIVE is 4, SUCCESS_CODE is 200 and REQUEST_TIMEOUT_CODE is -2. If any of these differs, the analytics output would quietly shift. The "status" map entry is still the string "200", and I leave it alone here. The timeout's data type of -1 has no named value yet, so it stays as it is.

In getPostBody the RequestBuilder local is only used once, so I can build it inline. The result still goes into adRequestBody, because the response converter reads that field. The comment about rebuilding on each call still holds. The file needs imports for TrackerContans and Type. I assume TaErrorCode is already reachable, but I should check that it is. The sibling loaders get the same treatment: banner and interstitial pass Type.AdType values to the AdLoad constructor, and their cache data_type uses the named value. Some local names there get cleaned up along the way.

A test should pin down the values reported. A cache load should report data_type "1" and trackLoadResult arguments (1, 200, 1). A server load should report "2" and (1, 200, 2). A timeout should still report -2 and -1. The request body built for native should carry ad type 4.